Several small problems on the "my dynamics" screen with its friend-circle and square tabs. When the user switches tabs while the comment input bar is open, the bar and keyboard stay up over the other list. After returning from the publish screen (request 1002), the lists reload using whatever page number they last reached, not the first page. A failed list request leaves the pull-to-refresh or load-more spinner running. A response with no list crashes. Closing the input bar can leave a stale reply target for the next comment. All of these should behave cleanly.

Right now the btn_friend and btn_square_name cases change button colours, set type, and swap lists. Nothing closes the comment bar, so an open ll_input_bottom_layout and its keyboard carry over to a list where the comment target makes no sense. The activity already has a hideInput() helper, so I'll call it in both tab cases. I'm putting it next to where type is assigned, just before that assignment.

In onActivityResult for requestCode 1002 the code calls getFriendDynamicList() and, once the square adapter exists, getSquareDynamicList(). Both requests use the current friendPage and squarePage. After a few load-mores those counters are above 1, so the refresh after publishing fetches a later page, and the new post never appears at the top. I'll reset friendPage to 1 before the friend fetch. squarePage gets reset only inside the adapter-exists branch, which now needs braces. I still need to check that the success handler clears the list when the page is 1. Otherwise a reset page would append duplicates.

The failure callbacks already undo the page increment with friendPage -= 1 and squarePage -= 1, but they never stop the list headers or footers. So xlv_friend and xlv_square_name spin forever after a network error. Calling stopLoadMore() and stopRefresh() there fixes that. In the success callbacks, addAll is called directly on getList(), and a bean with no list throws a NullPointerException. I'll guard with a null check and still let the rest of the callback run. squareDSize and currentSize are captured before the add, so the scroll position just stays at the old end.

In the input toggle, hiding the bar leaves userPosition pointing at the last item the user was replying to. Setting it to -1 when the bar closes means the next open starts with no reply target. I should check that -1 is the value the rest of the code treats as "no reply".

Tests should pin down five things. Switching tabs with the bar open hides it. Returning with 1002 after paging requests page 1 for the friend list, and for the square list only if that tab was opened. A failed request stops both spinners and keeps the page number. A response with a null list does not crash. Reopening the bar after closing it starts with no reply target.